The main notes list fragment no longer matches the app's single notes view model or the current note model. It still asks for settings, selection state and the attachment folder through accessors and names that the view model and model do not offer in that form. The calendar and settings screens already read everything through the shared view model. The main list should do the same, so that it builds again and reads the same shared preferences and selection state. Behaviour must not change: grid or list layout, tap and long-press selection, partial row rebinds, and opening the right editor.

Today NotepadMainFragment builds its NotepadAdapter from several values. It reads getStyleData, getColorMode, getStyleMode, getSizeMode and getFormatData from getPreferences(). It takes selected ids from getSelection() and the folder from getAttachmentDir(). It observes getLayoutModeData to switch between a two-column StaggeredGridLayoutManager for "GRID_VIEW" and a LinearLayoutManager for anything else. It consumes selection events from getSelection().getSelectionLive() and rebinds changed rows with a payload. On a tap it checks isSelectionMode, then either toggles the row or opens AddNoteActivity or AddListActivity according to item.action, passing item.dataID under the "dataID" key.

NotepadViewModel does not expose those names. Its preferences come from getPreferences(), a single shared NotepadPref instance. The selector is a public selectionManager property of type NotesSelector, and the image folder is the imageDir property. The calendar fragment already reads getTextSizeData, getMaxItem, getMaxLine, getMaxTitle, getDateFormatData and getViewTypeData. It also takes selectionManager.getSelectedIds() and imageDir. The settings screen reads getMaxTitle, getMaxItem and getMaxLine too. The main fragment has to follow the same surface, or it will not build against this view model.

I will mirror the calendar fragment's mapping one to one, because both screens build the same NotepadAdapter. The arguments should be fed from the same preference calls in the same positions. The local names styleKey, colors, style and size then read oddly against getTextSizeData, getMaxItem, getMaxLine and getMaxTitle. Renaming them would mean touching the adapter call as well, so I leave the names and keep the order the adapter expects. I will check that order against the NotepadAdapter constructor before I call it done. The layout observer moves to getViewTypeData() in both places it is read, the observe call and the value check. The "GRID_VIEW" comparison and the null fallback to a single column stay as they are.

For selection I use selectionManager's calls in place of the old ones. getClearedSelection() becomes the event source, getSelectedNotes().containsKey(id) is the membership check, and removeNote and addNote do the toggling. The tap-mode check becomes isAnySelected(), and this is the one place where the meaning could shift. The old code read a separate isSelectionMode flag. The new check is probably true only while at least one note is selected, so mode would end as soon as the last note is deselected. I need to confirm in NotesSelector that this is what the other screens already rely on. On the model side, NotepadModel now carries id and actionType, so every dataID read becomes id. That covers the rebind filter, toggleSelection and both editor bundles. The bundle key stays "dataID", because the editors read that key.

Other files move to the same surface, like CalendarFragment's direct notepadDao use and SettingsFragment's getPreferences calls. There may be more callers of the old accessors or of dataID and action elsewhere, and those still need a search.

A test should pin down four things. A tap while notes are selected toggles the row and does not open an editor. A tap with nothing selected opens the editor that matches actionType, with the row's id under "dataID". A cleared-selection event rebinds only rows whose id is in the changed set, and it does so once, since the event is consumed. Changing the view type to "GRID_VIEW" and back swaps the layout manager as expected, and a null value also gives the single-column list.